The generated view bindings for the item layouts, including Item30003Binding, still refer to view ids and layouts through lowercase `id` and `layout` groups on AppResources. Those references no longer match how the resources class is organised, so these bindings probably no longer build alongside the files that have already moved over. Every binding should resolve its view ids and its layout through the current resource groups. Inflating and binding each item must keep finding the same views as before.

Item30003Binding's bind method sets `id` to a constant from `AppResources.id` for each required child view. It looks that view up under rootView and breaks out of the `missingId` block on the first null. Its inflate method inflates `AppResources.layout.item_30003` unattached and only then adds it to the parent. The sibling bindings (Item30001Binding, Item30001SubBinding, LayoutRendaliaBarBinding) and HomePageTabAdapter use the same lowercase groups. Ids there are moving to `AppResources.Id` and layouts to `AppResources.Layout2`. I am moving this file to the same groups so it matches them.

I am only swapping qualifiers. Every id name and the lookup order stay as they are, as do the early-break logic and the inflate-then-attach order. Names such as `iv_img_titla` keep their spelling, because the comment ties the field to that exact id. I am using `Layout2` rather than `Layout` because that is what the neighbouring item bindings use. ItemHomePageSubsidyBinding is dropping `AppResources.Layout`/`Id` in favour of `R` directly. Why that file takes a different route is unclear to me, and I am not copying it here. I still need to check that `AppResources.Layout2` really declares `item_30003` and that `Id` declares all seven ids. Otherwise the file will not compile.

`iv_img`, `tv_time` and `tv_title` are shared with item_30001_sub. Each lookup is scoped to rootView, so the shared ids do not clash. A test should inflate item_30003, bind it, and check that every field comes back non-null with no exception. A second case should confirm that attachToParent true adds the root to the parent.